Several RelativeLayout rules in the block models and the layout-attribute handler are written with a bare -1 as the rule value. In some places there is a comment explaining that -1 means RelativeLayout.TRUE, and in others there is no explanation at all. The code should say what it means directly, so that readers do not need these comments or have to recall the framework's magic numbers. Layout behaviour must stay exactly the same.

In Block241Model, meta1 and meta2 are both centred vertically with addRule(CENTER_VERTICAL, -1). Right above the meta1 rule is a comment stating that a rule anchor of -1 equals RelativeLayout.TRUE. Block279Model, Block263Model and the attribute setters in KzRelativeLayout follow the same pattern for centring and parent-alignment rules. Block263Model goes further and uses the raw verb 1 in place of RelativeLayout.RIGHT_OF, again with a comment explaining it. The values work, but every one of them needs a comment or some outside knowledge to read. I plan to replace -1 with RelativeLayout.TRUE, which is the framework constant with that value, and replace the raw verb with RelativeLayout.RIGHT_OF. Once that is done, the comments that only explain the numbers can go.

Because the constants have the same values as the literals, the rules RelativeLayout stores do not change. Anchored rules like RIGHT_OF with R.id.container are already correct and I will leave them as they are. The comment about meta2 depending on the container id is a real constraint, not a translation of a number, so it stays. No behaviour changes here. The most a test can usefully check is that each LayoutParams still reports TRUE for CENTER_VERTICAL. The other call sites in the remaining files should be converted in the same way so the code reads consistently.